When a user opens a PDF template in the print preview screen (edit mode 4003) and taps Export before the app has a cached copy of that PDF, the export should still work. The app should fetch the PDF from the template's own address and hand it to the system share sheet. The user should never be left with nothing happening, or with a failure, just because the file was not cached yet. This path is "Job 33" and currently has no test. We want a regression test that captures this behaviour so it cannot silently break.

The preview screen in template mode 4003 takes a TemplateProbeEntity through the "EDIT_BEAN" extra, and its image_uri points at the PDF. On launch the preview requests that address. Tapping tv_export is then meant to produce a share chooser. The existing test in this class only checks which content views are hidden for another mode. Nothing covers the export path when no copy is cached, so I want a test that forces that situation.

To force it, I point image_uri at the local test server's "/tpl.pdf". As I understand it, the server answers "{}", which is not a PDF, so the preview's fetch leaves nothing usable in the cache. The setup follows the path the app takes in real use: privacy accepted, Flutter Boost set up as LoadingActivity does after consent, and READ_MEDIA_IMAGES granted. I wait for the first "GET /tpl.pdf", let things settle, and then clear the recorded requests. That way any later GET for the same path must come from the export tap and not from the preview.

After performClick I idle the main looper, because ButterKnife's debounce takes only one tap per frame. The test then pins down two things. First, the export makes its own GET to the template's address. Second, the next started activity is an ACTION_CHOOSER intent. I wait for that activity asynchronously, since the download runs off the main thread. At the end I pause, stop and destroy the controller so the screen leaves the event bus, as the other test does. The server sits in try-with-resources so it always closes. The imports need TemplateProbeEntity. Whether the export code handles a non-PDF body well enough to reach the chooser still needs a check when the test runs.